When a user sends a comment or publishes a circle post containing spaces, the content goes into the request unencoded, so the server may misread it. The content should be percent-encoded, with spaces as %20, and the circle tests should expect the encoded form.

The circle detail test types "Lovely evening" into editbar_input and taps editbar_send. It waits for the createPost operation at the local server, then checks that the captured request contains topicId=31, username=lin and the content verbatim with a literal space. That check only passes while the client writes the content into the form string raw. Raw text breaks as soon as a space, ampersand or equals sign appears. The request-building code probably now percent-encodes the content parameter, so the assertion has to look for content=Lovely%20evening. It must be %20 and not the plus sign that form encoding can produce, which is what this encoding appears to yield.

The same expectation has to move wherever a test inspects createPost or createTopic content: the home, practice-circle and add-circle tests. Values without spaces, such as topicId=31 and username=lin, keep matching unchanged, so I leave those checks alone. The test should also still confirm that the comment appears in the list (two items in recyclerView) and reads "Lovely evening" as plain text. Encoding must affect only the request, never what the user sees.